The mode tab row and its celebration banner still depend on a platform environment helper and on a custom model-state wrapper for the celebration message. The celebration message should be a standard Kotlin state flow of a nullable string that the banner collects and clears once shown. Both the tab row and the banner should read "are animations enabled" from the same shared app-wide check the rest of the UI uses. The visible behaviour must stay as it is: banner content, the size spring and its visibility threshold, and tab selection.

Today ModeTabs gets its "enabled" flag in two places, the tab row and the celebration banner, from Environment.isEnabled(composer). The banner also casts celebration.message to the old ModelState type before passing it to ComposeUtils.collectAsState. The packed 1x1 visibility size for both enter and exit springs comes from Environment.packInts(1, 1). So this file needs platform.Environment and flows.ModelState only for these few calls.

The celebration type now holds its message in a private MutableStateFlow. It exposes that flow as a read-only StateFlow field with @JvmField, so Java code can read it directly, and offers dismiss() to clear it back to null. The cast in the banner therefore becomes a StateFlow cast. collectAsState still returns a MutableState, and the banner still reads its value as a String, which may be null when there is no message. For the enabled flag I use CommonUtils.animationsEnabled, which takes a runtime.ComposerImpl. That means casting the composer. This should probably hold at runtime, but it deserves a look, because any other composer implementation would fail the cast. For packing I call a.a_2.b(1, 1) in place of Environment.packInts. The name is unclear, but it should produce the same packed long, and that result has to be checked. Once all of this is done, both imports can go.

I am keeping the rest of the code unchanged rather than reworking the banner. The spring stays at stiffness 400 with its 1x1 threshold, the remember groups stay as they are, and the "more" entry still takes index tabs.size(). Other callers of Environment and of ModelState-typed celebration messages probably exist elsewhere and need to move in the same way.

Tests should check three things. First, the banner appears when the message flow holds a string and disappears after dismiss() sets it to null. Second, the enabled flag seen by both the tab row and the banner follows the shared animation setting. Third, the packed visibility size passed to PackedSize is still the value for width 1 and height 1.